When a reader page's most recent stroke was an erase, coming back to that page later and drawing with the highlighter leaves no mark. The highlighter should always paint after a page is reopened, whatever the page's last stroke was.

Page 1 already ends the existing scenario with an erase. Pixel (150, 200) is cleared and (110, 200) still holds ink. I suspect that when the drawing view restores or replays saved strokes, the paint is left in the state of the last stroke. That would make a fresh highlighter stroke draw in erase mode and clear pixels instead of painting them. The fix probably belongs in the drawing view, which should reset the paint to normal highlighting whenever drawing starts. It should not depend on whichever mode the replayed strokes left behind. That part still needs a look.

The test should pin down the exact sequence. Leave the page by turning to page 3, where highlight mode gets switched on. Turn back to page 1 so its strokes reload. Then draw a horizontal stroke on the drawing view from (100, 300) to (200, 300) with down, move and up events. Pixel (150, 300) must be non-zero afterward. Toggling highlight off again keeps the later delete flow in the test unchanged.